The binding class for the input dialog, used both for editing the profile name and for entering redeem details, has the opaque name DialogBinding2. Nothing in that name says what the dialog is for. Rename it to something descriptive so readers of the profile and redeem flows can tell which dialog they are dealing with.

In ActionClickListener, the redeem path inflates the dialog, checks that R.id.dialogContent is present, casts the root to RelativeLayout and builds a DialogBinding2. It passes blurView, cancel and confirm buttons, messageText, amountInput, iconView and titleText, then sets the root as the dialog's content view. The class's own doc already says it is the input dialog and that inputText is the field the confirm button reads. The "2" suffix adds nothing, so InputDialogBinding fits the role. I'm doing a plain rename. Splitting into separate profile and redeem bindings would duplicate an identical eight-field shape, so I'm not doing that.

Every reference has to move together, or the build breaks. That means the class and its constructor, the imports and constructor calls here and in ProfileClickListener, and the casts in ClickHandler and DelayedAction. The doc comment in DelayedAction that names the type needs updating too. The constructor's argument order stays as it is. There is no behaviour to test beyond the build compiling and both dialogs still reading inputText on confirm. Any remaining DialogBinding2 references, such as string uses in reflection or ProGuard rules, still need a search.